The class that loads, averages and broadcasts stored sleep days is named SleepSyncManager, which suggests it only handles syncing. That misleads anyone reading the sleep code. It should be renamed to reflect that it is the central access point for stored sleep data. Every caller, including the home-card loader, should be updated without changing what they do.

Today SleepDataLoader reaches the sleep store through SleepSyncManager. It calls getInstance, calls getLatestSleepDay inside a try that swallows any exception and leaves the day null, and, only when getShowHomeLastWeekAvg is on, takes element 0 of computeAverageTimes over the day list. It then posts a ViewUpdateTask with the average and the day. The same class is used by widgets, fragments, entity classes and the sync task for reads, averaging and notifying, so the sync-only name fits poorly. I am renaming the class to SleepRepository rather than splitting it, because a pure rename keeps every behaviour in place.

In this loader the change is only the class reference. The null handling, the zero default for the average and the list reversal all stay as they are. Other callers need the same treatment: the imports in SleepData, SleepDayData and SleepWidget, and the sync task, which I am also moving to getLatestSleepDay and notifySleepData. A build plus a check that the home card still shows the latest day and the average is enough.